The app's API interface has no way to call the first-generation live endpoint or the first-generation reading-plan endpoints. Right now it only covers the v2 live feed. The Bible home screen needs the full list of reading plans and the details of a single plan, and other code needs the current and upcoming broadcasts from the original live API. Without these calls those screens cannot load their data.

The Retrofit interface already has `liveV2()` on `live/v2`, which returns a `LiveV2` as a `Single`. It has no method for the plain `live` endpoint. That endpoint returns the broadcast on air now, or null when nothing is on, plus the ones to come, so it needs its own `Live` model and cannot reuse `LiveV2`. I will declare it as a `Single` next to `liveV2()`, because it is a one-shot fetch. For reading plans, the new `BibleHomePV` contract has `requestBiblePlan()` and `showList(List<BiblePlan>)`. The presenter will probably need a call that returns the whole list. As I understand it, `bible/plan/list` takes no paging parameters, unlike the paged list calls nearby with `page`/`size` queries.

I will type the plan calls as `Observable`, like the neighbouring list calls, and have them return the `BiblePlan` response model directly rather than wrapping it in `ResultModel`. Whether the server really sends the bare model still needs a check against what these endpoints actually return. The single-plan call takes a `long` path id, and the plan's days sit at the `src` it returns rather than in the payload. I need to import `Live` and `BiblePlan`. A test should check that each method builds the right path (`live`, `bible/plan/list`, `bible/plan/{id}` with the id filled in) and that a null current broadcast parses without error.